The breeding methods on the desert tortoise, and on several other mob classes, store a new child in a throwaway local variable only to return it on the next line. The wanted outcome is to drop that noise so each method just returns the result directly. Behaviour should stay exactly the same.

In EntitytortoiseDesert, createChild builds a new EntitytortoiseDesert in this.field_70170_p, assigns it to a local named retval, and returns it. func_90011_a, the breeding hook, does the same: it calls createChild, keeps the result in another retval, and returns that. Neither local is read anywhere else, so the temporaries only add lines and a name that means nothing. The seal, starfish, capybara, hippo, gecko, beetle and rock agama classes repeat the pattern with names like entityChild and entityhipopotamus. I am tidying them all together so the classes stay consistent.

I'll return the expressions directly. The return types stay as they are: EntitytortoiseDesert for createChild and EntityAgeable for func_90011_a. The existing comment that breeding ignores the partner still holds. Constructing the child with the parent's world and routing through createChild both remain. Behaviour does not change, so no test is needed beyond a check that breeding still spawns a child of the right class in the parent's world.